Several fields on MainActivity are named for something other than what they do, and that makes the file-chooser, permission and page-error code hard to follow. The flag that gets set when a main-frame load fails is called isInitialized. The launcher that opens the file chooser is called installPermissionLauncher. The launcher that asks for a runtime permission is called filePickerLauncher. The comments next to them already describe the real roles. Rename these fields so each name matches its job, and update every place that uses them. Runtime behaviour must stay exactly the same.

Today MainActivity has a boolean, isInitialized. Its comment says it turns true once a main-frame load fails, so the page is not shown when loading finishes. PortalWebViewClient clears it in onPageStarted and sets it in the error handler when request.isForMainFrame(). onPageFinished shows the WebView only when the flag is false. The name reads as the opposite of what the flag means, so anyone reading "!isInitialized" in onPageFinished gets the logic backwards.

The two ResultLauncher fields have a similar problem. installPermissionLauncher is built with request code 1 and MainActivityCallback kind 1. The comment says it starts the file chooser. PortalChromeClient launches the chooser intent through it, and onActivityResult sends results to it. filePickerLauncher uses request code 2 and callback kind 0. It asks for a permission: PermissionRequestRunnable launches RECORD_AUDIO through it, and onRequestPermissionsResult sends the grant result there. The names look swapped or leftover, which makes them easy to misuse.

I am only renaming: pageLoadFailed, fileChooserLauncher and permissionLauncher. I could flip the boolean's meaning to keep an "initialized" idea, but that would mean inverting every assignment and check, which adds risk for no gain. The existing comments already describe the failure meaning, so the name should follow them. Request codes, callback kinds and all set and check sites stay as they are. Only the identifiers change.

The fields are public and used from other classes, so PortalChromeClient, PermissionRequestRunnable and PortalWebViewClient all need their references updated. Anything else that touches these fields, such as RetryClickListener or MainActivityCallback, still needs a check so nothing keeps an old name. The compiler should catch any reference I miss. A test should confirm that behaviour is unchanged in three cases. A main-frame error keeps the WebView hidden after the page finishes. The chooser result still reaches callback kind 1. The RECORD_AUDIO grant still reaches callback kind 0.